The USB PelsaNor driver can't be wired into the new USB connection. That connection hands it a writer for command lines, not the old sink type. Stroke rates also need to reach listeners as a double rather than a raw short. Both are needed to bring up a USB link to the ergometer.

Right now UsbPelsaNorImpl takes a Sink and hands it to UsbProtocol together with the StringListenerRegistry. The new open USB connection builds the driver with an anonymous MessageWriter, which writes one message at a time under a lock on the serial writer. So the constructor parameter has to become MessageWriter. UsbProtocol still receives this value as its first argument, so its constructor probably needs the same retyping. I also need to check any other caller that still passes a Sink. The name "sink" can stay, since only the type changes.

For the "1A9" status, the hex string is parsed with toShort(16), and StrokeRate is now built from a Double. I'll widen the parsed short with toDouble() instead of changing the parsing, so a reading written with a leading minus sign stays negative as before, while toShort(16) still rejects hex above 7FFF rather than reading it as two's complement. A test should feed "1A9" with a hex value, including a negative one written with a minus sign, and check that the stroke rate reaches the listener as the matching double.